The reflective lookup of the content provider authority in MyDBContract uses catch blocks with long, unwieldy exception variable names that read poorly and distract from what the code does. Tidy them into a conventional, consistent style so the fallback logic is easier to read, without changing behaviour.

The code loads the class pl.renrolio.kitchencalculator.free.db.content.MyDBContentProviderAuthority through the class loader and reads its static CONTENT_AUTHORITY field by reflection. If that fails, it assigns defaultAuthority to loaded. There are four separate catch blocks for ClassNotFoundException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Each one binds a verbose lowercase copy of the type name, such as classnotfoundexception, and never uses it. The names are noisy and do not match normal Java style.

I'm only renaming each caught variable to e. I'm keeping the four blocks separate and not merging them into a multi-catch, because that is a larger structural edit and the aim here is readability alone. Every block still assigns defaultAuthority, so the behaviour stays the same. The unused variables mean nothing else has to change. No new test is needed, but any existing check that the fallback authority applies when the class is missing should still pass.